The paywall body's documentation lists what each premium route shows, but not which of the two callbacks does what. As NavHostGraph names them, the names mislead: onContinue actually closes the paywall and onBack starts the purchase step. Anyone wiring or changing a paywall route can easily swap them. The docs should say plainly which callback is which. The file's imports should also be in order.

PaywallBody's comment explains that each premium route runs the same plain body: a close button, a title, the offer percent if there is one, the weekly price and a continue button. It says nothing about the two callbacks it receives. By the names NavHostGraph gives them, onContinue sounds like the continue button and onBack like the close button, but the order is the other way around. The first callback is the Close action that leaves the paywall, and the second drives the purchase's step. I could rename the parameters, but the names come from NavHostGraph and the restart lambdas, and renaming would mean touching those callers. I want to leave every caller unchanged and behaviour identical. So I'll add a sentence to the existing comment that maps each name to its position and its action.

While I'm in the file, two imports are out of place. android.content.Context sits among the app imports instead of at the top with the other android ones, and kotlinx.coroutines.CoroutineScope comes before com.example.vpn.R. I'll sort both. Nothing here changes runtime behaviour. A useful test would check that tapping the close button fires the first callback and tapping continue fires the second, so the documented order can't quietly drift.